The request classes no longer compile because the shared request interfaces now expose the body, the response class and the finished flag as Kotlin properties. UpdateCustomItemsRequest still overrides getter functions and needs to match, without changing the JSON it sends.

UpdateCustomItemsRequest still overrides `getResponseClass()`, `isFinished()` and `getBody()` as functions. `Request` now declares `val body`, `Respondable` declares `val responseClass`, and `ApiRequest` declares `val isFinished`. A `fun` can't override a `val`, so this class breaks the build just as the other request classes did. The fix is to turn each override into a property with a custom getter whose body is unchanged. I'm using computed getters rather than stored fields because the body must be built fresh from `customItems` every time it's read, and `isFinished` must always reflect `responseRequired`. Callers such as `CommandFactory` now read `request.responseClass`.

The body logic stays exactly as it is. A map like {k: v} gives {"custom_items":{"k":"v"},"mode":"upsert"}, and an empty map drops `custom_items` entirely. The declared type of `responseClass` stays `Class<*>`. I still need to check that this satisfies `Respondable`'s type parameter, since the other requests narrow it to their concrete class. Tests should pin the two body shapes, the `isFinished` value, and that `responseClass` is `UpdateCustomItemsResponse`.